The UIColor channel accessors are named red2(), green2() and blue2(). The trailing "2" is unclear and carries no meaning. They should read as plain red(), green() and blue(), so the color API is easier to understand and the RGBCW node construction code reads naturally.

Today UIColor exposes red2(), green2() and blue2(), and each returns the channel of packedArgb() through Color.red/green/blue. The getRed/getGreen/getBlue getters just delegate to them. RgbcwNode's two constructors pass these values into setRgb. The one taking a StereoBalance then chains setWhites and computeTimes, and the color-only one chains only computeTimes. The "2" suffix suggests a second variant that does not seem to exist, so the names mislead readers. I want to rename the three methods in Util to red(), green() and blue(). I am keeping the getX getters because other code may call them by name. Their bodies will delegate to the new names.

This is a pure rename, so behaviour must not change. Both RgbcwNode constructors need the new names, and so does the StandardSlave block that tags the last node with its byte-cast channels. I will also search the project for any other caller of the old names. A test only needs to confirm that a known hue, saturation and brightness gives the same RGB bytes through red(), green() and blue() as through getRed(), getGreen() and getBlue().